The numeric code in the spectra library, and in several activities and input listeners around it, is full of needless boxing ceremony. It wraps values in new Double(...) or new Integer(...) only to unwrap them again. It calls .doubleValue() and .intValue() where autounboxing already does the job, and it casts values that already have the target type. The boxed-number constructors are deprecated and draw compiler warnings, and the clutter makes the colour and unit maths hard to read. I want this code cleaned up so it compiles without those warnings and stays readable, with the numeric behaviour unchanged.

In the spectra library, isin builds a fresh Double from wavelength.doubleValue() twice, only to call intValue() on each one. The gamma adjustment rounds with Math.round, wraps the long in new Double and takes intValue. WavelengthToRGB copies its parameter w into a second variable W and uses W everywhere after that. None of this changes a result. It is leftover boxing noise, and the Double and Integer constructors are deprecated.

The simplest faithful rewrite is to call intValue() directly on the wavelength, to cast the rounded long to int, and to drop the W alias so every ramp and factor formula uses w. I am not turning the Double parameters into primitive double. That would change public signatures, and a null would then fail at the call site instead of inside the method. Keeping the types as they are limits this work to how the code is expressed. The arithmetic still mixes Double with int literals, and autounboxing gives the same double results as before.

Some edge cases need care. Math.round on a double returns a long. Casting it to int matches what new Double(long).intValue() did for values in int range, and these values are at most around IntensityMax, so nothing overflows. intValue() on a Double truncates toward zero, the same as before, so 10.9 nm still counts as inside [0, 10] and the wholeW band checks do not move. A null w would still throw, just from a slightly different expression.

The same cleanup applies to the other files. In the unit-conversion and formatting helpers I replace new Integer((Integer) x) and Integer.valueOf(...intValue()) with a plain cast. I drop .doubleValue() after Double.valueOf(s.trim()) in the key and editor listeners, and I remove the casts on convertToUnit results that already return Double. In the pulse activity, the conditional that tests data[i][3] for null before casting to Spinner simplifies to a direct cast, because casting null yields null anyway. A test should pin down WavelengthToRGB at the band edges, such as 379, 380, 439.9, 440, 644.9, 700, 701, 780 and 781 nm, and a mid value such as 0.5 at factor 1 giving 146. It should also check that conversions like 45 degrees to about 0.785 rad come out the same.